The feedback tabs screen in FeedbackTabsFragment connects its tab strip to the pager when the view is created, but it never disconnects them when the view is destroyed. The link outlives the view: the old TabLayout and ViewPager2 stay referenced after navigating away or going to the back stack. The connection should be released together with the view.

Today onViewCreated builds a TabLayoutMediator over activityTabs and viewPager, using TabTitleStrategy(1, tabTitles), and calls attach() on it straight away. The object is then dropped. A fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack. Each time, the mediator is never detached, so it probably keeps its listeners on the old pager and adapter and holds the dead views. A new view then gets a second mediator on top.

I'll store the mediator in a nullable field, still attaching it right after the pager has an adapter, as the existing comment requires. In a new onDestroyView I'll call detach(), null the field, and then call super. Keeping it nullable means a view that never finished creation does not crash on teardown. The TabSelectionSync set up just after is also worth a look for the same lifetime issue, but I'm leaving it alone here. A test should destroy and recreate the view, for instance by navigating away and back, and check that the tabs still follow the pager and that no mediator holds the old views.